When the widget service receives several start commands close together, more than one of them can pass the "already running" check. Setup then runs twice and the widget's receiver or timer may be duplicated. Start-up should happen exactly once, and later starts should be bypassed as intended.

Right now onStartCommand reads the static isServiceRunning outside any lock. Only after that check does it enter synchronized (this) to set the flag to true and refresh ClockWidget.widgetEnabled. Two callers can both see false, and both then go on to set the flag and continue with the start-up work that follows the synchronized block. The check and the set need to be one atomic step. So I am moving the check inside the same synchronized (this) block, so the early return with START_NOT_STICKY happens under the lock. Making the flag volatile lets any reads elsewhere see the latest value.

Locking on this works because callers go through one service instance. The flag is static, though, so a second instance would not be covered. A class-level lock would cover that. I think one instance is the realistic case, so I keep the existing monitor. The bypass log message stays unchanged.

Whatever resets isServiceRunning to false, probably on destroy, still needs a look for the same pattern. A test should fire onStartCommand twice and check that the second call bypasses and setup runs only once.